Listing overrides equals but not hashCode, so equal listings can land in different buckets of hash-based sets and maps. Separately, turning a Listing back into a Builder silently drops leaseTerm, tours, threeDimensionalTours and isNewListing, so a rebuilt copy loses data and is not equal to the original. Both should behave as callers expect: consistent hashing and complete copies.

Today equals compares a long list of fields ending with video, but the class keeps the default identity hashCode, which breaks the equals/hashCode contract. I'll add a hashCode built with Objects.hash over the same fields equals compares, so the two stay consistent; I need to check the field list against equals carefully, since a field hashed but not compared, or the reverse, would undo the point. The list fields (images, documents, tours and so on) are shared references, so the hash changes if someone mutates them, which is worth remembering but not something to fix here.

The copying Builder constructor assigns most fields from the existing listing but its comment openly says leaseTerm, tours, threeDimensionalTours and isNewListing fall back to Builder defaults (null, null, null, false). That means a round trip changes the listing, which combined with equals is surprising. I'll assign those four from existing and rewrite the comment to say they carry over. Tests should pin down that a listing rebuilt unchanged through its Builder is equal to the original with the same hashCode, including when those four fields are set, and that two equal listings collapse to one entry in a HashSet.